The clean-up animation view carries a code-only constructor and defensive null handling that obscure its contract. It should be created only from layout inflation, expect a real listener from callers, and drop guards, so misuse shows up at once rather than being silently absorbed.

Today `CleanView` offers a one-argument `CleanView(Context)` constructor that delegates with null attributes. It also accepts a null `OnCleanAnimationListener` in `setOnCleanAnimationListener` and quietly passes null on. In the delayed run, it only hooks `countListener` into `sizeAnimator` when `style == STYLE_PICTURE` and the animator is non-null. Sibling views in the same clean screens get the same treatment: their context-only constructors go as well. So I want `CleanView` to expose only the `(Context, AttributeSet)` constructor and to wrap the listener unconditionally.

Dropping the guards has consequences I have to accept or check. Any caller that passes null to the listener setter will now get a wrapper whose `onFinish` throws when it fires. I still need to look at the callers to confirm none clear the listener that way, and that nothing builds the view in code. I also need to look at `startAnimation(long)` in `CleanBrashView` and confirm it always leaves `sizeAnimator` non-null before the picture-style branch reads it. Tests should inflate the view from XML, check that `onFinish` reaches the supplied listener, and check that picture style attaches the count listener without error.